The paper-size parsing code in MSPaper is cluttered with casts that do nothing. When a master panel's size and margins are converted to inches for the inch and EMU units, every assignment wraps its value in a cast to float. When the parent category name is read to detect the "Web Sites" category, the parent is cast to its concrete class before its name is read. These casts produce redundant-cast warnings and make the conversion code harder to read. The wanted outcome is the same code without them, with identical conversion results and the same category detection.

In the inch branch, each field of sizeInInch and marginInInch is set from the matching field of size and margin, wrapped in a float cast. In the EMU branch, each value is divided by MSPUB_USED_EUNM and then cast to float. Neither branch adds the +0.0005 offset, as the comments say, and the truncation that follows the "保留精度" comment is meant to cut these values rather than round them. Further down, topPaperCategoryName is taken from _curPaperSizeParent, first cast to PaperSubCategory or PaperCategory depending on an instanceof check.

The float casts only make sense if the expressions are not already float. If sizeInInch and marginInInch are float, removing them compiles only if size and margin are float or integer-typed fields and MSPUB_USED_EUNM is float or an integer type. If any of them were double, the assignment would become a narrowing conversion and would fail to compile. So before I drop the casts I need to check those declarations, and probably the declarations of sizeInInch and marginInInch as well. If the types line up, the stored values are bit-for-bit the same, and the truncation step sees the same numbers it sees today.

The name access needs more care than it looks. Java resolves field access by static type. If PaperSubCategory or PaperCategory declared their own name field that hides one in a common base, dropping the cast would quietly read a different field. That would probably be null or empty, and the "Web Sites" comparison would stop matching. So I need to confirm that name is declared once, on whatever type _curPaperSizeParent is declared as, and not redeclared in either subclass. If the parent is typed as something without a name field, the code simply will not compile, which is an easy signal.

Once the casts are gone, both instanceof branches assign exactly the same expression, and collapsing them into one check is tempting. I keep both checks instead. They still decide which kinds of parent count. Any other parent type leaves topPaperCategoryName untouched, and since it is tested against null before the comparison, it is probably null in that case. Merging them into an unconditional read would change behaviour for those other parents. The existing comment also stresses that only the immediate parent's name matters, so the structure is worth keeping as it is.

Nothing else should need to change. The conversion arithmetic, the division by MSPUB_USED_EUNM and the way the "Web Sites" match forces unit to 0 all stay as they are. This is purely a readability and warning cleanup with no intended behaviour change.

A test should check that after parsing, sizeInInch and marginInInch are unchanged for one inch-unit paper size and one EMU-unit paper size. It should include a value with a fractional part, so that any change in the conversion before truncation would show up. It should also check that a size whose immediate parent is a category or subcategory named "Web Sites" still comes out in pixels, and that a size under a differently named parent does not. That last pair is what would catch a hidden-field mismatch on name.